Several Robolectric activity tests each carry their own copy of the same setup and helpers: clearing stored users and building a signed-in user by hand, clicking a view and idling the main looper, and waiting for the next started activity. The payment-type activity test is one of them. The copies drift: one test gives its user a pay password, another does not, and a fix in one is missed in the others. This test should sign in the same standard user and use the same tap and wait behaviour as the other tests, without changing what it asserts.

The payment-type activity test builds its own user in its setup. It deletes every stored UserInfo through DaoUtils, creates user 42 with token "tok" and auth_flag "2", and registers it through DDApplication.getInstance().setUserInfo("0", user). It also defines two private static helpers. click finds a view by id, performs the click and idles the main looper. waitStarted polls with TestUtil.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, then returns it. The companion PayTypeActivity2Test and the order confirmation test hold near copies of the same code. PayTypeActivity2Test explains why the click idles: ButterKnife takes the next click only after the main looper has run.

The problem is duplication, and it has already produced drift. The three tests sign in slightly different users, one with an account password and one without even an auth flag. I am moving the shared pieces into TestUtil: a signIn that stores one fully described user (42, "tok", mobile, nick name, sex, birthday, auth_flag 2, a pay password), plus click, started and text. Each test then calls these instead of its own copies. I keep the user returned by signIn in the existing user field, because the tests may still read it.

I could keep per-test helpers and only share the sign-in, but the click-then-idle and the wait-for-started-intent are exactly the parts where a subtle fix, such as the ButterKnife idle, should live in one place. A JUnit rule would also work, but the tests already use a static TestUtil with waitFor, so plain static methods match what is there. For tests that need a slightly different user, TestUtil.signIn takes a Consumer<UserInfo> that changes the user before it is stored. This test does not need that, so it uses the no-argument form.

One edge case is that the shared user differs from the one this test built before. It now carries a pay password and extra profile fields. I still need to check whether PayTypeActivity reads the account password or any of those fields on the paths exercised here: the submit-order flow with pay_type=2, the scan order with pay_type=3, and the direct order with jump_pay_type 4. If a pay password makes the activity ask for it first, the started intent would change, and the tests would show that. The credit-status answer stays in this test's setup, because it is specific to these payment flows.

Beyond the helper calls, the imports change. The static waitFor import, Activity, Looper, DaoUtils and DDApplication are no longer used here. UserInfo stays for the field, and shadowOf stays imported. TestUtil's own helpers must behave exactly like the removed ones: click has to idle the main looper after the click, and started has to wait with the same waitFor timeout rather than reading the next started activity only once. The other tests that use these copies change in the same way.

No new assertions are needed. The existing ones should hold unchanged: the "37.50" amount text, the order parameters sent to SUBMIT_ORDER, SCAN_SUBMIT_ORDER and ORDER_SUBMIT_DIRECT, the PaySuccessActivity target, and the "20.00" pay fee. Their passing is the evidence that the shared sign-in and helpers are equivalent for this activity.